The Q&A job tests miss two things users depend on. Nothing checks that the question board keeps loading older questions past the first page as the user scrolls. Nothing checks what happens when someone asking a question types a reward that is not a number, such as a lone ".". The app should refuse it with a clear toast, keep the form open and save nothing. Both should be pinned by tests.

For paging, I add 45 "wendas" records to the store, each with a distinct pkid from 7001 upward and a createon between one and 45 minutes back from now. Together with the questions already in the fixture that makes 47. At 20 a page, newest first, the fixture question "配电柜检修前要做哪些准备？" should only arrive with the third page. That rests on it being the oldest entry, which I should confirm in the fixture. The test opens "问答平台" and drags "recycle_view" upward, waiting briefly after each drag. It stops as soon as that title is found and gives up after 30 drags. That cap keeps the test from running forever while leaving plenty of room for three page loads. If the board only ever shows its first page, or stops loading after one more, the title never turns up and the test fails.

For the reward, I go through "我要提问" and "ask_question". I fill the title and description, put "." into "question_score" and submit. A bare dot is the awkward case: a decimal input accepts it, but it probably does not parse as a number. The test asserts three things: the toast "请输入正确的悬赏分" appears, the screen is still AskQuestionActivity, and the store holds no "wendas" entry with that title. The last check matters because a toast alone would not catch a question that is saved anyway. The other suites get matching checks for non-numeric scores and edge states.